Screens deciding what an order allows next (adding sheets, paying the rest, viewing retouched pictures, full wedding payment, hiding payment) must now reason from raw type categories like review or coupon. The type-helper class should answer these questions directly, from a single source of truth.

The type-helper class only groups order types by raw category. For example, isReviewType is true for 55, 56 and 57, and there are sibling checks for coupon, shoot, activity and order types. Callers that need a business rule must know the mapping themselves. They have to know that "add sheets after the shoot" means the school-shoot review types, and that "nothing left to pay while the retouch is awaited" means the plain order types. One screen now imports MessageTypes in place of an OrderTypeUtils helper, so these rule-level checks probably need to live here.

I want each new predicate to delegate to the existing category check rather than repeat the type numbers. That keeps the numbers in one place, so any later change to a category carries through automatically. The mapping is one-to-one: add-sheet to review, add-sheet-and-pay to coupon, view-truing to shoot, wedding to activity, and pay-hidden to order. Other callers of the old helper still need a look. A test should confirm that, for every type value, each predicate matches its underlying category check, including 55 through 57.